The MainActivityTest update-download test reads the "v2flow_updates" shared preferences with a bare literal 0 as the mode. That hides what the mode means. The test should name the access mode explicitly so readers and lint tools see private-mode intent and don't have to decode a magic number.

In the download test, after the activity enqueues the update and I check that the DownloadManager request exists, the test calls getSharedPreferences("v2flow_updates", 0) and asserts that "delete_apk_after_install" is true. The 0 is the numeric value of private mode, so behavior is right, but the literal hides that. It is also the kind of thing static analysis flags. The activity probably writes the same file with a named mode, and the test should read it the same way.

The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import alongside the existing android.content.Intent. Behavior does not change: same file, same key, same default of false, same assertion. The rest of the test (the APK file in the external downloads directory, the completion broadcast) stays as is. Nothing else needs updating, and no new test is required, since the existing assertion already pins the preference flag.